A push message that opens the in-app browser dialog loads any URL that begins with "http", including pages from unrelated sites, and gives them the app's JavaScript bridge. The dialog should show only the app's own pages and simply close for anything else.

Today BrowserDialogFragment reads url and an optional data field from the push JSON. If the url starts with "http", it appends data as a query string and loads it in a WebView that has MyJavaScriptInterface registered as both "tiebaobeiapp" and "appHandler". Any other url finishes the activity. The prefix test is the weak point. A page from another site still passes it and gets the bridge. So I'll replace it with a check on MyJavaScriptInterface that says whether a url belongs to the app. Keeping that decision next to the interface means the bridge and the gate share one notion of "our page".

I'll also build a single interface instance for both names. After loadUrl I'll hand it mWebView.getUrl(), so it knows which page it serves. The existing finish branch already covers rejected urls.

The test pushes an outside https page with a data field. It should pin down that the dialog is finishing and that nothing was loaded.